The inspection code groups heap object ids with int-keyed collections from the a.a package. Those types have cryptic one-letter names (ap, au, r) and their methods do too (b(), i(), a(...)), so code like RetainerCollector is hard to read, review and maintain. The inspections should move onto the project's own readable int collections. Behaviour must stay the same, with the same grouping, progress reporting and resulting chunks.

RetainerCollector is a visitor over a map from a class index to a list of object ids. For each entry it reports progress using its running index against the map's size, turns the id list into an int array, and writes a RetainerChain into the next slot of owner.results, along with the combined size that pathFinder gives for those ids. Right now it implements au, holds an ap, and casts each value to r, calling b() for the size and i() for the array. None of these names says what the call does. I mean to change the type names and method names only. au becomes IntObjectVisitor, ap becomes IntMap, r becomes IntArrayValue, b() becomes size() and i() becomes toArray(). The logic stays as it is.

I could keep the a.a types and add comments, but renaming them to what they are fixes every use at once. The same swap has to reach the other visitors and providers that use these types, such as SparseArrayBuilder, ArrayCollector, ZeroLengthArrayProvider and SerializableReferenceGrouper, as well as whatever builds the IntMap passed in here. I keep the raw, non-generic IntObjectVisitor and the Object-taking execute bridge, because that cast is how the value gets typed. One edge case needs care: results is sized by the caller, so the number of visits must still equal the map size. A test should group known ids under a few class indices and check that results come out the same, with the same chains, id arrays and sizes.